This click listener still imports the router helper from `router` and the report utility from `stats`. Other modules now use `route.RouterHelper` and `app.stats.VivoDataReportUtils`. It should follow the same packages, with the same navigation and the same click report, so it builds and behaves like its neighbours.

Today `ForumMultiClickListener2` imports `router.RouterHelper` and `stats.DataReportUtils`. In the long-text vote branch it builds "/forum/postLongTextVote" and navigates with request code 54. Right after that it fires an immediate trace event, "002|006|01|077", with type 1 and null params. Other files are being moved to `route.RouterHelper` and `app.stats.VivoDataReportUtils`, so the old imports here are out of step and probably stop resolving.

The fix is to change the two imports and rename the report call. The `RouterHelper.build(...)` usage stays as is, since other callers use the static `build` too. I keep the event ID, type and null map unchanged. That way the behaviour stays the same, with no switch to a delayed report, which is a call some neighbouring code makes. Other branches of the switch, such as the nickname dialog cast, need no change. A test should check that the click navigates with code 54 and reports the same event exactly once.